The barcode test for event tickets only covers the happy path: it opens an available ticket's barcode screen and checks that the secure entry view appears and the "no barcode" message stays hidden. Nothing checks what a user sees when a ticket's delivery data has no barcode. That screen should show the null-barcode message, with the app's string, in place of the barcode. The test should cover both cases, so a regression in the fallback message gets caught rather than leaving users with a blank page.

Today anAvailableTicketOpensItsBarcode opens the tickets list, clicks the barcode button on card "t1", and builds TmxTicketAccessPagerView from the intent passed to nextStartedActivityForResult. It then waits until tickets_secure_entry_view is shown and asserts that tickets_secure_entry_null_message is GONE. Because the wait is keyed to the barcode view, the same steps would hang or time out for a ticket without a barcode. So the wait can't simply be reused.

I'll wrap the open-and-build steps in a small local function inside the test, and have it wait for a neutral signal: the page is ready once tickets_secure_entry_null_message exists in the layout, whatever its visibility. The first call then asserts that the secure entry view isShown. For the second case I'll remove "barcode" from the first ticket's delivery object in the fixture's orders state and open the screen again. A local function is better than a second test because the case reuses the same fixture and steps, and the state change only applies after the first check.

The second half should pin down that the null message isShown and that its text equals context.getString(R.string.tickets_secure_entry_null_message). That proves the right string is used, not just that some view became visible. It needs a TextView lookup and an assertTrue import. I'm assuming the fixture serves orders fresh on each open, so the mutated state reaches the second screen. That's worth confirming, but no other file should need to change.